Lambdas across the codebase return an unclear value, `bw8.a`, as their completion result instead of Kotlin's standard unit value. MultiCaseFunction does this in every settings branch that updates locale, cookie-enabled state, text fields and boolean toggles, and many composable and action lambdas do the same. Because the name says nothing, readers cannot tell these functions simply return Unit, and interop with code that expects `kotlin.Unit` is less obvious. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with each branch's side effects and callback order left exactly as they are.

In MultiCaseFunction.invoke, each case casts the argument, performs its side effect, and returns `bw8.a`. Case 0 rewrites `cookieHolder.locale` with `copy$default` and mask 1 to replace hl, and case 1 uses mask 2 to replace gl. Case 2 sets `cookieHolder.enabled`. Cases 4 through 7 call the callback and then `ChangeNotifier.notifyChanged()`. The returned value is probably just Unit under a name that says nothing. I want each return to be `kotlin.Unit.INSTANCE`, so the Function1 contract reads plainly.

I could add a local alias like the other classes do. SheetShowAction, LazyGridItemsBuilder and PlaybackSeekAction hold a local `unit` variable near the top of invoke. In this class, though, each case returns inline, so replacing the expression in place is the smallest edit and introduces no new local. The classes that already keep a local get the same substitution in their declaration type. StateActionFunction types it as Object, which stays fine. Nothing about ordering changes: the locale and flag writes still happen before `this.callback.invoke`, and `notifyChanged` still follows the callback.

The edge case is whether `bw8.a` really is the same object as `kotlin.Unit.INSTANCE` rather than some other singleton that a caller compares by identity. I still need to confirm that before relying on the swap. If it is an alias, callers that check `== Unit` behave the same or better. The same swap has to go through SearchContent, PlayerBarContent, RequestHeaderAdder, the suspend lambda in ByteChannelProbe and the other lambdas, and leftover references to `bw8` should be searched for. A test should invoke several cases and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the locale's hl and gl are updated independently per mask, and that `notifyChanged` fires after the callback.